In the payback confirmation of CreditInfoDetailsActivity, the two StringBuilders that collect the selected loan project numbers and their unpaid amounts are named sb and sb2. Those names don't say which list each one holds, so the code is easy to misread. Rename them for clarity without changing behavior.

When at least one item is in mPaybackSet, the handler loops over the set. It appends each CreditInfo's getLoanProjNo() plus a comma to sb, and its getTotalUnPaidAmount().getAmount() plus a comma to sb2. It then turns each builder into a string and strips the trailing comma. That strip is valid because the surrounding check rules out an empty set. Someone reading sb2 has to trace back to learn that it feeds value, the amount list. I'll rename the builders loanNoBuilder and amountBuilder to match what they gather.

This is a pure rename. The loop, the separator, the trailing-comma trimming and the empty-set guard all stay as they are. I'm keeping the two parallel builders rather than restructuring into a joined collection, because this pass is only about readability, and changing how the strings are built would risk altering the output format. No test needs new assertions. Any existing check on the comma-joined loanNos and value strings should pass unchanged.